Race tests need a quick, repeatable way to land a game in the race for car 0 at "Tap To Start" straight from the menu, as the level screen's START button would, with every random draw fixed so that enemy spawns and similar events are deterministic.

The test launcher can currently run the main looper for a given number of seconds and tap at screen coordinates. Reaching a race takes many taps through the menu and the level screen. The race also draws from its own random source, so the spawning of enemies and other events changes from run to run. Both the race test class and the race-end test class need the same starting point. Building it in each test class would copy fragile timing and taps.

I plan a shared static helper. It first runs the looper for 5.1 seconds so the menu is ready. It then builds a Load_class for car 0 with "level_selection", which is the path START probably takes, and calls onCreateScene. Finally it replaces game.gameplay.rand with a Random whose nextDouble always returns the given value, and returns the scene. I still need to check that the race reads random values only through nextDouble and never through another method such as nextInt, because those calls would not be fixed. Tests should confirm that "Tap To Start" is visible and that tapping begins the countdown.